The TapTap compliance callback in TaptapChannel names its result-code parameter `i`. That makes the switch over compliance codes (500, 1030, 1050 and others) and the log line harder to read. Rename it so the handler says plainly that it receives a compliance result code.

Inside the anonymous TapTapComplianceCallback, onComplianceResult takes the code as `int i`. It logs "taptap 合规结果 " followed by that value, then switches on it. Case 500 passes userIdentifier to callback.OnResult. The comment says 1030 and 1050 only log and never call back, and any other code sends an empty string. With a name like `i`, a reader can mistake the value for a loop index. The comment and the cases are all about result codes, so calling it `code` matches what it is.

This is only a rename of the parameter in the method body. The log text, the case values and the branches stay the same. The parameter's type and position in the override do not change, so the override still matches and nothing else in the project needs an edit. Only the log call and the switch read the parameter. No new test is needed. The existing behaviour for 500, 1030, 1050 and the default branch just has to hold.